The logout use case no longer compiles against the current Task, task-action-update detail and DurationCalculator classes. Those classes now expose the sync status, the pending flag and the formatted duration under different member names. Other use cases need the same fix. Logout must build again and behave exactly as before: clearing pending sync flags, marking tasks Ready or Started, saving the update detail, logging timings and reporting success or failure.

Right now `LogoutUseCase` assigns `it.syncStatus = Task.SyncStatus.Ready` on each pending task before `updateNoCascade(it.toEntity())`. In the single-task path it sets `task.syncStatus` to Started when `pending` is true and Ready when it is false, then writes `data.pending = pending` and calls `saveTaskActionUpdateDetail(data)`. On both the success and failure paths it logs `durationCalculator?.end()?.formattedTime`. These accessors no longer match the classes. The sync status is probably set through a `setSyncStatus` function now, not a writable property. The pending flag is `isPending`, and the calculator exposes `getFormattedTime()` as a function. So each call site has to use the new spelling.

I could add extension properties that bring back the old names. That would leave two spellings of the same thing across the codebase, though. The sibling use cases are switching straight to `isValid`, `isSaved`, `isDirty` and `getFormattedTime()`, so I'll follow the same pattern here. That keeps the code uniform and avoids a compatibility layer nobody owns.

Behaviour must not move. The pending-to-status mapping stays the same: true gives Started, false gives Ready. The safe calls on `durationCalculator` must stay, because it can be null when logout runs before `executeUseCase`. In that case the log still prints null and does not throw. `useCaseCallback?.onSuccess(null)` and passing the web exception to `onFailure` are unchanged.

Tests should pin down three things. First, clearing pending flags sets every affected task to Ready and writes each one without cascade. Second, the per-task path stores Started or Ready to match `pending`, and saves the detail with `isPending` equal to the argument. Third, both callbacks fire correctly with a null calculator.